The HawkEye analysis task is marked complete as soon as the walk reaches the game's last move, even if that move has no analysis result yet. The task should count as complete only once the final move's analysis is in, so callers don't stop early or show results that are missing.

Today, in HawkEyeTaskProxy, mIsCompleted is set when both sgf.getMoveNos() and node.getMoveNo() are positive and the node's move number is at or past the total. That condition only looks at where the walk stopped. It says nothing about whether the engine output for that node has arrived. Probably the node reaches the last move before its analysis is attached, so completion fires while the last move's data is still empty. I'll keep the position checks and also require that HawkEyeTask.getLZ(node) is non-empty, using TextUtils.isEmpty so that both null and "" count as missing. I'll also update the comment to say this.

Edge cases: an empty game still never completes, because of the positive-count guards. A last move whose analysis never arrives now stays incomplete, so it's worth checking how callers handle that. A test should cover three cases: last move without LZ data stays incomplete, the same move with data completes, and a zero-move game stays incomplete. It also needs checking whether this completion check gets re-run after the analysis lands.